The password cell view takes its cell count from maxLength only once, at construction. If maxLength is later changed or removed, the cells no longer match it. With no maxLength at all, drawing divides by zero. The view should follow the current maxLength and draw nothing when none is set.

Right now initPaints reads cellCount from getMaxLength once, and the comment there admits that later filter changes leave the cell count stale. onDraw then lays out the cells from that cached count, and it divides by it. So setting filters after construction leaves the drawing out of step with the real limit. A view with no maxLength reaches the division with a count of zero. Rather than add a setter hook, or override setFilters to recompute, I re-read getMaxLength in onDraw right after super.onDraw. That covers every path that changes the filters, including ones I don't control. It costs a little work per draw, which is probably fine for a small view.

When the count is zero or below, onDraw returns right after super.onDraw. The transparent text still draws and no cells appear, which avoids the division. The initPaints comment needs to say this: the count is refreshed on each draw and stays 0 without a maxLength. Tests should check two things. First, changing InputFilter.LengthFilter after construction changes the number of cells drawn. Second, a view with no length filter draws without crashing. Anything that reads cellCount outside onDraw still needs a look, since it may see a stale value until the next draw.